The group data-access class no longer builds against the rest of the data layer. The sibling DAOs have moved to the shared `dbManager` handle with `openDatabase`/`closeDatabase`. The contact sort-order type now lives in the `settings` package. The `CursorMapper` helper that produces a LIKE fragment plus its bound argument has a different name. The group accessor for the deleted-time value is also named differently now.

Group lookups, membership edits, MBN queries and filtered group lists should compile and work again. They should behave exactly as before, with no change to SQL, transactions or return values.

Every public method in `GroupStore` follows the same pattern. It opens a handle through `dbHelper.openDatabase()`, checks it for null, and does its work inside try/catch. Errors go to `Logger3.error`, and `dbHelper.closeDatabase()` runs in finally. The write paths also call `db.beginTransaction()` and `db.endTransaction()`. The other DAOs in this layer now go through `dbManager.openDatabase()` and `dbManager.closeDatabase()`. That includes `ContactDao`, `CallLogDao` and `MessagingTemplateDao`, and the `ContactDao` class comment now names `dbManager`. So the inherited field this class relies on is probably now `dbManager` on `BaseDao`, and every `dbHelper` reference here is stale.

The fix is mechanical. I rename the handle in every open and close and keep the method names the same, because `dbManager` already exposes `openDatabase`/`closeDatabase`. I am not adding a local alias or a wrapper in this class. Every other DAO is being brought to the same field name, and a one-off shim here would just drift. I keep the ordering in each finally block as it is: `endTransaction` first, then `closeDatabase`. I also keep the null-db guard.

`insertGroup` needs care. It accepts a caller's db and only opens one when that is null, tracking this with `hasToClose`. Only the fallback open and the conditional close should move to `dbManager`. A caller that passed its own handle must still own closing it, and must still own the transaction. The nested helpers that take a db are `getAssignedMbnIdFromDb` and `getGroupMemberIdsFromDb`, and they stay untouched.

There are three other references to update.

- **Sort order import.** The `ContactSortOrder` import moves from `ha` to `settings`, matching what `ContactDao` imports.
- **Filter helper.** `getDistroGroupsList` and `getGroupsListForScheduledMessages` call `CursorMapper.buildFilter`. That becomes `buildLikeClause`, which other callers already use and which returns a `Pair2` of the SQL fragment and the bound value. The shape `pair2.first` / `pair2.second` stays as it is, so the filter text is still passed through `whereVal`.
- **Deleted-time accessor.** In both the update path and `insertGroup`, the value written to `DELETED_TIME` comes from `group.getDeletedTime()`. This becomes `getLastUpdateTimestamp()`. The name looks close to `getLastUpdateTimeMillis()`, which feeds `LAST_UPDATE`, so I need to check in `GroupInfo` that this getter really carries the deleted time. If it carries the update time instead, deleted-group tracking would be corrupted. The nullable `Long` handling stays the same: a null value omits the column. That means an update leaves the stored value alone and an insert falls back to the table default.

Beyond this file, anything still constructing or calling `GroupStore` should need no change, because no public signature changes. The remaining callers of `buildFilter` and of the old `ContactSortOrder` package elsewhere still need a look.

For tests, the key behaviour to check is that the null/non-null deleted-time rule survives:
- updating a group with no deleted time keeps the existing `DELETED_TIME`;
- updating with a value overwrites it;
- inserting without one uses the default.

A filtered `getDistroGroupsList` call should match names containing the text and should handle quote characters, because the text is bound as an argument. `insertGroup` with a supplied db should leave that db open. With null, it should open and close its own handle. Finally, the write paths such as `addOrUpdateGroups` and `deleteGroup` should leave the database usable for the next call.